The management screen crashes when a user with no organisation codes opens either of the two entries that lead to the organisation search list (the one passing "def_org" and the "102" entry). The code assumes the current user always has at least one organisation code and name. For such users, both entries should still open the search screen with an empty default organisation instead of crashing the app.

Right now both branches read the default organisation straight from app.currentUser.getOrgCodeList().get(0) and getOrgCodeListName().get(0). If either list is null, that throws a NullPointerException. If either list is empty, it throws an IndexOutOfBoundsException. The code just after already copes with blank values: it puts "" into the "name" and "orgCode" entries of the map when StringUtils.isEmpty is true. The comment also says a blank value becomes "". So the intent was clearly to tolerate a missing organisation, and only the first-element lookup undermines it.

I'll default oc and on to "" and read index 0 only when the list is non-null and has at least one element. I'll check each list on its own, because the code and name lists could differ in length. The existing isEmpty fallback stays as it is, so an element that is itself null still becomes "". The same block appears in two branches, so both need the identical guard. A shared helper would cut the duplication, but I'm keeping the fix local and minimal. Other callers of getOrgCodeList elsewhere in the project probably deserve the same look. A test should cover a user whose lists are null and a user whose lists are empty, and confirm that both entries start ListSearchFirstNewActivity with "" for name and orgCode. With populated lists, the first element should still be passed as before.